The tile scale animation job is hard to read and maintain because it is built on types and a scope wrapper whose meaning is unclear. It should use the standard Compose animation API directly and be launchable like the other UI jobs. The behaviour must stay the same: jump to half scale, then ease back to zero over 700 ms.

Right now `AnimateScaleJob` takes an `animator` of an unclear type `m.d_2`. It does the snap by calling `coroutineScope` with a constructed block, `m.z_2` wrapping `m.c_2(animator, 0.5f, null)`, which the comment says runs under the animator's mutex. Then it calls `animator.b(0.0f, m.e.h(700, 6, null))`, which is probably a 700 ms tween to 0. I'll type the field as `Animatable<Float, AnimationVector1D>` and replace the wrapper with `snapTo(0.5f)` followed by `animateTo(0.0f, tween(700))`. `snapTo` is suspending and probably serialises through the animatable's own mutex, so the ordering the comment promises still holds: the animation always starts from 0.5.

Like the other jobs, it should implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`, so callers can hand it straight to `launch`. Callers that build it, probably `MergeHandler` via its `Animatable` field, need a look. A test should check that the value reads 0.5 right after the snap and reaches 0 after 700 ms.